The shared composable lambda fields in HomeScreenComposables are declared with an unclear type, S.a_2, and are built from generated-looking singleton classes whose names say nothing. The fields should carry the real Compose lambda type and call the home screen content directly, so the code reads and compiles cleanly against the Compose runtime, matching the other screens' composable holders.

At class load, HomeScreenComposables creates two static instances with ComposableLambdaKt.composableLambdaInstance, using keys -2100339408 and -1521142470 with tracking set to false. The third argument is a ComposableSingletons$HomeScreenKt$lambda_N$1.INSTANCE object, and the field type is S.a_2. That type name is unclear and does not describe what the fields hold. The same cleanup is happening in PrayerTimeComposables, NextPrayerComposables and ClockViewComposables, and HomeScreenLambda is moving from q_2 to Modifier. This class needs to fit with those.

I will type both fields as androidx.compose.runtime.internal.ComposableLambda. I will also replace each singleton with an explicitly cast Kotlin FunctionN lambda that forwards to HomeScreenLambda1.INSTANCE and HomeScreenLambda2.INSTANCE and returns Unit.INSTANCE. The first takes a LazyItemScope receiver, so it is a Function3. The second takes only a Composer and the changed int, so it is a Function2. The arities have to match how the lambdas are invoked; I'm inferring that from the lazy-item use, so it needs a check. The keys must stay exactly as they are, because the class comment requires it and they identify the groups. I should check that HomeScreenLambda1 and HomeScreenLambda2 exist and expose invoke with these signatures. A test should confirm that both fields are non-null after class load and that invoking them reaches the forwarded content.